Once a document has been laid out, editing it does not update the view. Typing into a paragraph, inserting or removing elements, or changing an element's style leaves the old boxes in place, because the view only rebuilds when the style engine reports a change on the whole document. The laid-out view should follow such edits at the next validation. A lengthened paragraph should wrap onto more lines, a newly appended paragraph should appear after the existing ones, and the view's character sequence should match the edited text. Without this, any editor built on the view shows stale content.

Right now ViewRoot listens to the document in two ways: a SequenceListener and StyleChangeListener2. The style listener reacts to a "CSSStyleChanged" event in two cases only. If the event matches currentEvent, it is skipped. If the target is the document node itself and the event's view is the styleEngine, it calls rebuildViewTree(). Any style change reported on an individual element is ignored. Nothing listens for node insertions, removals or character-data edits at all. So after layout, a changed text node or an appended paragraph never reaches the boxes.

The simplest fix would be to call rebuildViewTree() for every edit. That throws away the whole view on each keystroke, and one editing operation often fires several mutation events. Rebuilding inside the event handler is also fragile, because the DOM may be midway through a mutation. I'd rather record the nearest affected element in an insertion-ordered set, pendingRestyles, and call validate(). Then, at the start of validateInternal(), before applyPendingLayoutStates(), I rebuild only those elements. That batches a burst of edits into one pass, and it reuses findBoxViewNodes and revalidateNodes to redo each element's boxes.

The processing step, rebuildPendingRestyles, needs some care. An element that is no longer under the document node is dropped. An element whose ancestor is still pending is skipped, since that ancestor's rebuild covers it. An element with no boxes cannot be rebuilt by itself. That happens when it was hidden or has just been inserted, so I queue its parent instead. The loop takes items off the set one at a time and lets the set grow while it runs. If there is no usable parent, because the parent is null or is the document node itself, I fall back to setting rebuildPending so the full rebuild path handles it.

For content edits I add a separate ContentChangeListener on the document node. It handles "DOMNodeInserted", "DOMCharacterDataModified" and ValidatingDocument.DOM_NODE_IS_REMOVED. An inserted node or a changed text node stands inside its parent, so for those two types I start from the target's parent. For the removal event the target is already the parent the node left, so I start from the target itself. In every case I then walk up to the nearest element. Style changes on individual elements get a new branch in StyleChangeListener2. When the target is an Element and the view is the styleEngine, it adds the target to the same set. That covers attribute edits, and any other edits the engine reports as element style changes. The new listener is created in installDocumentListeners next to the other two and unregistered and nulled in uninstallDocumentListeners. Whether validate() is safe to call from inside a mutation event probably still needs a look. The existing guard against nested validation and calls during layout should make it harmless.

Some edge cases come from the set semantics. An element that is edited several times is queued only once. An element removed before validation never gets rebuilt from a detached node, because the descendant check filters it out.

A test should lay out a paragraph containing mixed inline content, check it has one line, and then edit it. The edit prepends a long text into the first text node and appends a new paragraph to the body. After calling validate(), the test should assert that the first paragraph now wraps onto at least three lines. It should check that getViewCharSequence() reads the new text followed by "new paragraph". It should also check that the second paragraph's y equals the first paragraph's bottom plus the 10-pixel margin from the test stylesheet.